When a PayMethodBody is passed between screens as a Parcelable, its channel and payWay values are lost and come back as defaults on the receiving side. Both fields need to survive parceling, so the next screen knows which payment channel and pay way were chosen and does not have to fetch or guess them again.

Right now writeToParcel writes orders, order_cancel, order_time, trade_order_id, group_id, order_id, order_status, submit_status, system_time and type, and the Parcel constructor reads them back in the same order. Channel and payWay exist on the class but are not part of either method, so every unparceled copy lacks them. The fix is to write channel as a String and payWay as an int, then read them with readString and readInt. I place them after type at the very end of both methods instead of slotting them between existing fields. That leaves the earlier field positions unchanged and makes it easy to confirm the two methods still match. Width matters: payWay must be read with readInt to match writeInt, or every later read is shifted.

Channel may be null. writeString and readString handle null, so no extra guard is needed. The comments on the class and the constructor also need updating so the documented order and types include the two new fields. A test should parcel an instance with a non-null channel, one with a null channel, and a non-default payWay, unparcel each, and check all fields, including type, still match.